When a user taps the "rate" button in the app's rating prompt, the store listing opens, but nothing remembers that they agreed to rate. The next time the main screen resumes, for example on coming back from the store, they can be asked to rate the same version again. Once the store opens, the prompt should stop appearing for the current version.

In AppRater, the rate action builds a "market://details?id=" URL for the app package and calls activity.startActivity with an ACTION_VIEW intent. When no activity can handle that intent, an ActivityNotFoundException is caught and a fallback runs. In the normal path the method records nothing, so the conditions that show the prompt are the same after the user returns. Those conditions are the usage count, the first-use time and the version stored under CURRENTVERSION. The prompt can therefore come back. There is already a RATEDCURRENTVERSION preference, which probably suppresses the prompt for the current version. I will set it to true and commit inside the try, right after startActivity succeeds.

I considered setting the flag the moment the button is tapped. Setting it only after a successful launch means a failed launch does not count as rated. The catch branch needs a look to decide whether its fallback should set the flag too. The test should follow the existing pattern. It sets up prefs with the current major version, a first use 15 days ago and a use count of 10, then opens EventListActivity and clicks the OK answer. It asserts that the next started activity's data string is the market URL for the package. After pause and resume, the last rate prompt should still be the same dialog, and it should not be showing.